In the room rates list, rows show stale data after scrolling. A room's description can open in the wrong expanded or collapsed state, and the hotel fees label can show another room's fee when this room has none. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused across positions. In the description branch, txtRoomDescription gets the new HTML, but nothing restores its expanded or collapsed look, or the ivDetailsExpand icon, from item.isExpand. The comment says the expanded state lives on the model item and only toggles on user action. So a recycled holder keeps whatever state the previous item left on it. I want to apply the item's own state right after setting the HTML. I'll do that through a small setupExpandCollapseState helper that takes the text view, the icon and the flag, not by reworking the click handling.

The hotel fees branch only calls setText when avg_hotel_fees_amount is non-empty, yet it always makes hotelFees visible. An empty value therefore leaves the recycled text on screen. Clearing it to an empty string in an else branch is the smallest fix, and the visibility logic stays as it is. A test should bind an expanded item and then a collapsed one into the same holder, and check the description state and icon. It should also bind a fee item and then an empty-fee item, and check that the label is blank.